The download count on the app store tab is wrong. It includes downloads that did not come from the app store, and the number shown can differ from the query that decides whether anything is downloading. The tab should show how many app store downloads there are, right after each data change.

Today `onDataChanged` queries `DownloadStatus.appstoreUri` for the `status` column with no selection, so every row comes back, whatever its source. That cursor decides only between `bh_noDownload` and the task-count text. The number formatted into `bh_downloadTaskNumber` comes from `tab.downloadCursor.getCount()`, which is a different cursor. It may be stale when the callback fires, and it may be filtered differently. So the empty check and the displayed number can disagree, and downloads from other sources leak into the count.

I am adding the selection `source='appstore'` to the query and formatting the count from that same fresh cursor. This keeps the empty check and the number consistent. I prefer this to reworking `tab.downloadCursor`, because that cursor probably also backs the list, and its lifecycle is not something this callback should manage. I still need to confirm that the provider's column is really named `source` and that app store rows store the literal `appstore`. A test should store downloads from mixed sources and check two things: the text shows only the app store count, and it falls back to `bh_noDownload` when only non-app-store rows exist.